Clicking the empty header area to the right of the last column of the properties table, with the table wider than its columns, should do nothing, but it currently fails. Clicking a real column header should still sort by that column, even after columns are reordered.

On a BUTTON1 click, the header listener asks the column model for the visible column under the mouse with getColumnIndexAtX. It then converts that to a model index with tcm.getColumn(visibleColumnIndex).getModelIndex(), and only afterwards checks for -1. getColumnIndexAtX returns -1 when the click lands past the last column. So getColumn(-1) is called before the guard, which probably throws an index-out-of-bounds exception. The existing check on modelColumnIndex never gets the chance to help, because a real column's model index is presumably never -1.

The fix is to test visibleColumnIndex for -1 and return early. The model-index conversion happens only after that, and it stays, because reordered views still need it. The comment should describe the click-right-of-last-column case. A test should click the header at an X beyond the total column width and assert that no exception is thrown and the sort is unchanged. It should also click a header after reordering and assert that sortVisibleRecords receives the model index.